Every place that logs and then throws an exception has to cast the result of WfLog.LogThrowable back to the type it just passed in, for example `(IOException)` or `(WfException)`. This is noisy and easy to get wrong: a cast that does not match the wrapped exception compiles and only fails when the error path runs. Logging and throwing should read as a single typed expression with no casts. A mismatch should be caught by the compiler, and behaviour should stay the same: the same exception object is logged and thrown.

In this tile cache, the constructor's tilesPerDegree validation and the file-header checks (version, tilesPerDegree, decimal digits, negative item count) each build an exception, pass it through WfLog.LogThrowable with the module name, and cast the return value to WfException or IOException before throwing. The cast is needed because LogThrowable probably returns a plain Throwable, so the caller has to restore the static type that the surrounding `throws` clauses need. The same pattern appears in the encrypted write buffer, the version updater, the reported-AP database and the quality cache reader, so the fix belongs in the logger rather than in each caller.

I plan to make LogThrowable generic over the throwable it receives and have it return that same type. Each call site can then become `throw WfLog.LogThrowable(module, new X(...))` with no cast. I prefer this to adding a logging helper per exception type, because one signature covers WfException, IOException and IllegalStateException alike. It also lets the compiler check that the thrown type fits each method's `throws` clause, which the old casts hid.

Call sites written in the `new IOException(...)` style infer the right type directly. I still need to go through every caller, including files I have not opened yet. Any site that passes a variable of a wider type and casts to something narrower would now need its argument typed precisely. Such a site may be hiding a real mismatch. A test should confirm that LogThrowable returns the very instance it was given, so the header-check paths still throw an IOException with the same message and the invalid tilesPerDegree still throws a WfException.